Every screen's overflow menu offers the same share-to-WhatsApp and "get the Pro version" actions, and every screen shows the same "open app settings" permission prompt. Today each activity calls these through differently named helpers or listener classes, so the same action is easy to get subtly wrong on one screen. The screens should go through one shared set of helpers. Separate dialog-listener classes also need to navigate, or close a screen, without help from the activity.

In ModesActivity the WhatsApp item calls SocialLinks.openWhatsapp and the Pro item calls SocialLinks.openPro. ChargeScreenActivity uses the same two names, ReportActivity uses openWhatsApp, another screen uses shareViaWhatsApp, and OptionActivity goes through ActivityHelper. I am settling on SocialLinks.shareToWhatsApp and SocialLinks.openProVersion, and moving OptionActivity onto SocialLinks too. The permission dialog's OK button uses ModesPermissionDialogListener here and PermissionDialogListener in OptionActivity. Both get one PermissionSettingsListener that takes the activity and the package name. SocialLinks itself, and any other screens calling the old names, probably still need updating and a look.

The dialog listeners live in their own classes, so they cannot reach private members. I am making startActivityAndFinish package-visible. I am also adding leaveScreen(), which calls super.finish(). That gives a listener a way to close the screen without going through this class's finish(), which its comment says applies the slide-right transition. Leaving finish() open to listeners would always run that transition. A public wrapper would widen access more than the package needs. I am also renaming the field v to placeholderView so its purpose is readable. Tests should check that each menu item reaches the shared SocialLinks method, that OK on the permission dialog opens settings for the given packageName, and that leaveScreen closes the screen without the override's transition.